In PoiSearchTask, the worker thread's cleanup calls Looper.loop() right after quitting its own Looper. Nothing needs that call. It only makes the shutdown harder to follow, and the comment tells readers it is there to end the thread. The cleanup should just quit the Looper.

In run(), Looper.prepare() is called before the try. The finally block dismisses the progress dialog, quits Looper.myLooper(), and then calls Looper.loop(). The comment says loop returns at once because the Looper has already quit, so the thread ends. Entering loop() on a Looper that has just quit does nothing useful. The thread ends anyway once run() returns, so the call is dead weight that readers have to think through. I'll drop Looper.loop() and keep the quit(). Since quit() stays inside finally, cleanup still runs when the catch returns early.

I'll rewrite the comment so it no longer claims loop is called. It should still say that finally quits the Looper and that this also happens after the catch returns. Nothing else in the method needs to change. A test should check that run() returns and the progress dialog is dismissed both on success and when the search throws.